The album screen's setup block wires several controllers using member names that no longer match what those controllers expose, so the screen probably fails to build or bind. Each controller should receive its page handler and root view through its current API.

Right now AlbumActivity2 hands every controller a page handler and binding3.root through the same pair, a state assignment and updateView. Only some controllers still use that shape. For folderController the view hook is onCreateView. permissionController takes multiSelectState and updateLayout. shootController takes context and updateLayout. markerController uses bindMenu, and scrollController uses updateLoadingView. I'll align each call with those names. recordController keeps state and updateView, and folderController and markerController keep their state assignment. I'm not adding an adapter or shared interface to bring back one uniform call, because that would mean touching the controller classes.

Nothing else changes: the handlers, the order of the calls and the argument stay as they are. Three renames need a closer look. I should check that shootController's context really means the prompt handler and not an Android Context. I should also check that bindMenu and updateLoadingView accept the root view the way updateView did. A test should build the screen and confirm that each controller gets its handler and that its view hook runs on binding3.root.